The page-indicator label in the preview pager styles itself through delegate calls named only `b` and `a`. Nobody can tell from those names what each one sets. The calls should use descriptive names that say they set the corner radius and the background colour, matching the other rounded widgets in the app.

Right now the preview pager builds a `RoundTextView` as its indicator. It calls `getDelegate().b(15)` and `getDelegate().a(...)` with the `shadow_mask` colour, and the code's own comment admits the meaning is only guessed from the arguments. The same unclear letters appear across the project. In the other screens `a` always takes a background colour, `c` takes a stroke width and `d` takes a stroke colour. So I read `b(15)` as the corner radius and `a` as the background colour. I'm switching these call sites to the descriptive delegate methods `setCornerRadius` and `setBackgroundColor`, and doing the same everywhere else, rather than wrapping the letters in local helpers that would keep the confusion alive.

The arguments stay exactly the same: radius 15 and the `shadow_mask` colour. So the indicator should look unchanged. I still need to confirm that the delegate class actually exposes these names and that the unit (px versus dp) of the radius is unchanged. A quick check should show the same rounded, tinted indicator before and after.